The product item view holder's image loading, click handling and predicted-time label code calls Glide, the click helper and the span builder through single-letter methods such as `a()`, `i()` and `b()`. Nobody can tell what these calls do, and they do not match the named API the rest of the project is moving to. I want this holder written against the libraries' readable, named methods. Placeholder images, tap-to-detail navigation and the bordered label in front of the product name must behave exactly as they do now. That keeps the file readable and consistent with the other view holders and fragments.

Today this holder binds products in several places, and across them the same three patterns repeat. A Glide load applies `RequestOptions.a().i().a(R.mipmap.product_placeholder_edge)`. A click is wired with `ViewClicks.clicks(itemView).b(...)`, reading the bound entity back from the view's tag. One branch builds a `SimplifySpanBuild` whose label unit is configured with a chain of `a`, `a`, `a`, `b` calls. These names say nothing about intent, and the sibling files I'm touching alongside this one (`OrderGoodsViewHolder`, `CutPriceListFragment`, `SeckillListFragment`) are moving to the libraries' named methods. This file has to follow, or it will sit against the same dependencies in a different vocabulary.

The work is a one-to-one rename, and I keep it that way on purpose. For the image options, `a()` becomes `fitCenterTransform()`, `i()` becomes `centerCrop()`, and the trailing `a(resId)` becomes `placeholder(resId)`. Keeping both transforms looks redundant, and I could collapse it to just `centerCrop()`. But the current chain applies both, and I don't want a readability change to quietly alter how product images are cropped. So the chain stays as it is, now readable. The sibling files use `fitCenterTransform().placeholder(...)` with no `centerCrop`, and that difference is already in the existing code, so I leave it alone too.

For clicks, `b(v -> ...)` is the subscription, so it becomes `subscribe(v -> ...)`. The bodies stay the same. In the first three bind methods, navigation still fires only when at least one of `discountType`, `vendorName`, `couponTypeCreatePlatform` or `couponTypeId` is null. In the later ones, the `ProductEntity` or `CartItemEntity` tag check and the `ProductDetailActivity.launch` arguments stay the same. I'm not touching that logic, even though the comment notes that a tap does nothing when all four fields are set.

The span builder is where a careless rename could go wrong, because the short names are overloaded. On `SimplifySpanBuild`, `a(String)` and `a(unit)` both mean `append`, and the no-argument `a()` at the end means `build()`. On `SpecialLabelUnit`, `a(int, float)` is `showBorder` with the color_text_037FD3 color and width 1.0f. `a(4f)` is `setLabelBgRadius`, `a(4)` is `setPadding`, and `b(2)` is `setGravity`. The float and int overloads of `a` take almost identical literals, so I map them by argument type and keep the values 4f, 4 and 2 exactly. The label text, its 12dp size through `DensityUtil.toPx(12f)`, the white background and the single spaces on either side of the label stay the same.

Beyond this file, the sibling files also change their imports, for example `cn.iwgang.simplifyspan.SimplifySpanBuild`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. This file's imports probably need the same treatment, so I'll check its header. Any remaining references to the short class names elsewhere in the project still need a look too. One sibling still constructs its builder with a short class name after the rename, and a leftover like that won't compile once the import changes.

To verify, I'd bind a product with a non-empty `predictTime` and assert the name text starts with a space and a label span carrying the predicted time, followed by a space and the name. I'd also check the span's border color, radius, padding and gravity. Binding with an empty `predictTime` should fall through to the plain name. For clicks, one test should confirm a tap launches product detail when any coupon field is null and does nothing when all four are set. Another should confirm the cart-item variant launches with `productCode` and `depotCode`. An image-request check should confirm the placeholder resource and the transforms still apply.